MineHandleButton draws its border with a gray color hard-coded as the literal "#eeeeee" inside onDraw. The border should take that gray from the project's shared color definitions, so the app's palette is defined in one place and can change without hunting for scattered literals.

Right now onDraw in MineHandleButton creates a Paint, sets its color from Color.parseColor("#eeeeee"), and strokes a 2-pixel border. When state is 1 it draws a bottom edge. The gray is a magic string that duplicates a palette value. I want it to come from the shared color enum in org.sh.fresh.enums, using the BG_GRAY entry. That enum probably holds the same "#eeeeee" value, but I still need to check that BG_GRAY's getColor() returns exactly that string, so the look does not shift.

I keep Color.parseColor because the enum exposes a hex string, not an int resource. I am not moving the gray to R.color with ContextCompat in this pass, although other views already use that for tintColor. The only other change in this file is the new import. A visual check should confirm the border color and the state-dependent edges are the same as before.